The permission helper checks grants through a call whose name is unclear, `j.d` from the `d.c.a.j` package. It also keeps its own string copy of the all-files-access permission name. Tab3Frament's storage check calls the same unclear method. Anyone reading these checks cannot tell what they do without looking the method up. Grant checks should go through the permissions library's readable, documented API, and the platform's own name for the all-files-access permission should be used. The request flow and the callback behaviour should stay as they are now.

Today `requestPermission` loops over the requested permissions and asks `j.d(context, permission)` whether each one is granted. If none are missing, the callback runs. If MANAGE_EXTERNAL_STORAGE is missing, it opens the all-files-access settings screen and then calls itself again with the remaining permissions. Otherwise it launches a multiple-permissions request. After any launcher returns, the result callback checks the permissions that launcher asked for again with `j.d` and runs `next` only if all are granted. The all-files-access permission is matched against a private string constant.

The problem is readability. Nobody can tell from `j.d` what that call actually does. XXPermissions exposes `isGranted(context, permission)`, which is probably the same check under a readable name. So I'll switch both call sites to it and drop the `d.c.a.j` import. I'll also drop the private constant in favour of `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That field only exists in newer SDKs, so I need to check that the compile SDK has it. I'm not wrapping the checks in a helper of my own, because a one-line library call says enough. I'm not rewriting the flow around XXPermissions' own request builder either. The launcher-based flow with unregister-on-result already works, and this task is about naming, not behaviour. Tab3Frament's `hasStoragePermission` uses the same `j.d` call and changes the same way. It keeps its either-one-granted logic, and the comment above it has to stop mentioning `j.d`. Other callers of `j.d` still need a search.

A test should pin down three things. With everything granted, the callback runs right away. When MANAGE_EXTERNAL_STORAGE is missing, the settings intent opens first and the other permissions are requested after it. If any permission is still denied after a launcher returns, the callback must not run.